The function row shows the user's points and VIP grade as card subtitles, but those subtitles often go stale. After points load, after logout, or when the points request fails, the cards can keep their old text because only a changed image counts as a change. Cards should always show the current subtitles, including the blank state for logged-out users or failed lookups.

When new programs arrive, setPageData hands them to mArrayObjectAdapter.setItems with a DiffCallback. It matches items by contentId and counts a matched item as changed only when titleImg differs. updateSubTitles probably writes the points and grade text into each Program's subTitle. So a subtitle-only change is treated as "no change" and the presenter never rebinds. Worse, if those Program objects are the same instances already in the adapter, old and new are one object. Every field compares equal, so even adding a subTitle comparison would not catch it. I'll treat an identical instance as changed (oldItem !== newItem is required for "same contents") and also compare subTitle. The cost is an extra rebind when the same list is set again, which is fine for a small row. A deep copy of the programs would avoid this, but it touches more code.

The logged-out branch and the failed-points branch reset integralUsable to -1 and clear the subtitles, but they leave hasUserPoints as it was. A stale true probably makes other logic think points are still present, so both branches should set it to false. Tests should check three things. A subtitle-only change rebinds the card. Re-setting the same mutated instances rebinds. Logout or a failed lookup clears the subtitles and leaves hasUserPoints false.